The main activity, like the application list screen, extends a support-library base class with an unclear one-letter name and calls unclear one-letter methods to install its toolbar. Nobody can tell from reading it which AppCompat API is being used, and it doesn't match the documented support library. The new video-on-demand and settings screens are built on the standard AppCompat activity, so the older screens should read the same way. The receiver listener callbacks also share a name with the result receiver's own hook, which is easy to confuse. Behaviour should stay exactly as it is.

Right now the main activity's superclass is `c`, imported from the v7 app package. In `onCreate` it finds the `Toolbar`, passes it to a method called `a`, and then nulls the title if the toolbar exists. From the context, `c` is almost certainly the AppCompat activity and `a(toolbar)` is almost certainly `setSupportActionBar`. The application list screen has the same shape, and there the chained `f().a(...)` and `f().c(true)` calls correspond to `getSupportActionBar()` with its title, icon and display flags. None of this can be checked against documentation as written. Any upgrade of the support library could also move these short names around without anyone noticing.

The fix is to name things properly. The main activity extends `AppCompatActivity` and calls `setSupportActionBar(toolbar)`. The application list screen gets the same treatment, with `setTitle`, `setDisplayShowTitleEnabled`, `setIcon` and `setDisplayShowHomeEnabled` for its bar setup. The new video-on-demand and settings activities already extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setTitle`, so all screens end up consistent. I'm not adding a local base class or wrapper. It would only put another unclear layer back, and the standard API is what future readers will look up.

The second issue is the listeners. Each receiver (System, Account, Channel, EPG, Favorite and Update) is built with a `Handler` and exposes a nested listener interface. The main activity implements that interface in an anonymous class whose callback is named `onReceiveResult`. The receivers probably extend `ResultReceiver`, whose protected hook has that same name and signature. The video-on-demand screen overrides that hook directly on an anonymous `ResultReceiver`. When the listener method shares the name, it's hard to tell at a glance whether code is overriding the framework hook or implementing the app's callback. I'm renaming the listener method to `onResult` in all six places in the main activity.

That rename has to be made in each listener interface as well. Inside each receiver class, the call that forwards from its own `onReceiveResult` to the listener also has to call `onResult`. Both still need a look, along with any other activity or fragment that implements one of these listeners. The compiler will catch a missed interface, but the `@Override` annotations matter here: without them, a stale implementation could compile yet silently never be called. I'll also search for any other class still extending `c` or calling `f()` on the support bar.

The callback bodies stay as they are. They still check `resultCode == RESULT_OK` and read `resultValue` and `background` from the bundle. The toolbar flow stays as it is too: the toolbar is set as the action bar before the null check, and its title is nulled only when it exists, which matches the current order. I'm not touching the display metrics, date formatting or settings-intent code elsewhere in the file.

For verification, an instrumentation test should pin two things. First, after the main activity and the application list screen start, the support action bar is backed by the layout's toolbar, and the application list shows the "   Application List" title with the home icon visible. Second, for each receiver, sending `RESULT_OK` with a bundle reaches the activity's listener through `onResult`, with `resultValue` and `background` intact. That second check is what would catch an interface or forwarding call left on the old name.